Quick slots only refill when a potion in them is used up and another of the same kind is owned. Once a slot is empty it stays empty, even after the player buys or finds a matching potion, so they must reassign it by hand. An empty slot should take an owned potion of its kind on its own.

Today refreshQuickSlots walks each slot in inventorySlots. When the item there has been used up, it either picks another owned item of the same kind or leaves the slot null. Nothing ever puts anything into a slot that is already null. I want a second pass per slot: while the slot is still null, look through the player's inventory for a potion (category 1) whose kind matches the slot. Per the comment I'm adding, slot 0 is for potions that heal HP, which I test as weight != 0. The other slot takes the rest. I'll hand the match to Unit.player.equipItem(potion, -1) rather than assigning the slot myself, since that routine already decides where a potion goes. The loop stops as soon as the slot is filled.

The catch is that equipItem must not also treat a potion as equipment. If it does, the potion gets marked equipped, may land in equipment, and could change stats. I need to make the equipment branch in that routine an else-if after the potion handling.

The test should pin down three things. A step with fresh potions fills both slots with the first matching items. equipment[0] stays null and max HP is unchanged. A potion bought after its slot emptied takes that slot on the next step.